The user profile singleton keeps the bound phone number in a field named `name`. That misleads anyone reading the login and account-safety code into treating it as a display name. The field and its accessors should say plainly that they hold the phone number, and behaviour should not change.

Right now `LoginManager` writes the phone into `UserInfo2` through `setName`. It does this when it restores from the `phone` pref, after a login using `user.getPhone()`, and in `saveBoundPhone`. `AccountSafetyActivity` reads it back through `getName()` to show the bound number when the level is 1. `MyFragment` and `setAppuser` also store `appuser` into that same field. Nothing here treats the value as a person's name, so the only issue is the label. I'm renaming the field and accessors to `phone`/`getPhone`/`setPhone` rather than adding a separate phone field next to `name`. A second field would leave two places holding the same value, and they could drift apart.

This is a pure rename. The stored pref keys (`phone`, `phone_stats`) and the level-1 check stay as they are. I need to update every caller: the three sites in `LoginManager`, the activity, `MyFragment`, and `setAppuser`. I still need to search the project for any other `getName`/`setName` use on `UserInfo2`, and the compiler will flag any I miss. A test should check that after login or `saveBoundPhone`, `getPhone()` returns the stored number, and that the account screen still shows it.